When a download that is already recorded as finished is requested again, the downloader counts the bytes already on disk and resumes from there. The file was asked for again because it proved unusable, so it should be fetched from scratch, not patched.

Today, when a new record is merged with an old one, haveRead comes from the old record's haveRead, capped at the local file's length. That only happens when the local file exists and the path is unchanged. The old record's state plays no part. So if the old record is finished (state 5) and the same path is requested again, haveRead ends up equal to the full file. The download then treats it as complete or resumes past the broken data. A finished record comes back only when its file was judged unusable, so those bytes should not be trusted.

The smallest fix is to skip carry-over when old.getState() is 5, which leaves haveRead at 0. Unfinished records keep resuming as now. Deleting the file would be more drastic and could race with other code. I'll update the comment. Tests: a finished record requested again at the same path starts at 0, and an unfinished one still resumes from min(haveRead, length). Whether isComplete() then reports false when haveRead is 0 still needs a look.